Types created without an XSD, such as records built in the designer, end up with no Ecore model, so nothing can be built from them the way a data store over the type needs. Creating Ecore models for a set of types, or importing an XSD for such a type, should give it a working model, including when it refers to XSD-made types.

Today XmlImportDriver always runs importer.importTypes(definition, true, false) and returns either the matching top-level datatype or whatever ets.getTypeByQualifiedName finds. A type that already exists, is not a system type, and has no external id is never actually updated from the XSD, so it probably never gets a model. I will check for that case first and update the existing type in place through updateTypesIx, using the schema from importer.getSchema. I pass as already modelled only the referenced types for which DatatypeUtils.hasExternalId is true, so their models are reused rather than rebuilt, and I return the existing id. System types and types that already have an external id keep going through importTypes as before. I still need to check how XmlDatatypeImportDriver.createAndPersistEcoreModel reaches this path.

The test should build two records. The first holds only a date and an integer. The second refers to ITEM and has a document field, which covers a reference to an XSD-made type plus a non-record field. For each record, the test should check that the map returned by createAndPersistEcoreModel contains the type's external id as a value. It should also check that the datatype model repository resolves that id to a non-empty set of datatypes and references.